The small-video list fragment's binding still uses the old name `rvList` for its RecyclerView, while the rest of the project is being brought in line with the renamed list view. Code that reaches the list through the generated binding expects it to be called `recyclerView`. Until this binding matches, the fragment and the code that uses it will not line up. The binding needs to refer to the list by the new name and keep its behaviour unchanged: a three-column grid, filled from the view model's observable list and item binding.

Right now FragmentSmallVideoListBindingImpl keeps the RecyclerView in a field called `rvList`. It clears that view's tag in the constructor. When the 0x40 flag is dirty, it sets a `LayoutManagers.grid(3)` layout manager. When the 0x61 mask is dirty, it passes `viewModelItemBinding` and `viewModelObservableList` to `BindingRecyclerViewAdapters.setAdapter`, with a null adapter, item ids, view-holder factory and differ config. The view is being renamed to `recyclerView` across the project, so this implementation has to refer to it by the new name.

The change is purely a rename. I am not moving the list to a `mboundView` field the way some other bindings in this pass do, because this view is a named field. It is probably declared on the base class FragmentSmallVideoListBinding, and other code can reach it through the binding by name. That means the base class field, and the id in the layout if the name comes from there, also have to become `recyclerView`. I still need to look at those, along with any fragment or activity code that still says `binding.rvList`, and update them together. Otherwise the build breaks. I will keep the dirty-flag masks and the arguments to the adapter call exactly as they are. The comment about the ignored adapter variable stays true, because the collection binding still receives a null adapter.

A check should confirm the project compiles with no remaining `rvList` references. A simple test should then inflate the fragment with a view model and confirm two things: the list gets a grid layout manager with a span count of 3, and its adapter reflects the observable list, including after items are added.